On the admin page-content screen, if loading the current settings fails, every field quietly fills with built-in defaults. The admin can then press save and overwrite the real server values with those defaults. Saving has a similar problem. The screen always reports "Content and page copy updated across the app!" even when some or all of the per-key requests failed. Admins need to be told when content could not be loaded, and the screen should not let them save over real content in that case. When a save only partly succeeds, they need to be told that too.

Right now `loadContent` wraps `getSettings()` in a try/catch. Both an exception and a missing body become an empty map, and the fields below then fall back to their defaults. The response status is never checked, so an error response is treated the same as a missing body. Because missing keys are shown as defaults and a save writes them back, a failed load followed by a save silently replaces real CMS content with defaults. On the save side, `saveContent` sends each key through `saveSetting` one after another and then sends the global `support_phone`. Every exception is swallowed and no response is checked, and the toast claims success no matter what happened.

For loading, I want to tell "the server really has no keys" apart from "I could not find out." So I'll return null when `isSuccessful` is false, when the body is null, or when the call throws. A successful body with no settings object still maps to an empty map, because that is a real empty state and defaults are correct there. On null I show a "Could not load page content" toast and return before filling any fields. The save button starts out disabled in `onCreate` and is enabled only after a non-null load. I chose disabling over adding a flag check inside `saveContent` because it also blocks a save during the window while the load is still in flight.

For saving, I keep the sequential, skip-on-failure behaviour so that one bad key doesn't block the others. The IO block now returns an `ok` boolean. It becomes false if any request, the `support_phone` one included, throws or comes back unsuccessful. The toast then chooses between the existing success message and a "Some content could not be saved" message. I'm not adding retries or per-key reporting, because the toast is the only feedback channel on this screen.

Tests should cover these cases. A non-2xx load, a null body, and a thrown exception should each leave the button disabled, show the error toast, and leave the fields unfilled. A 2xx response with no settings should enable the button and show defaults. On save, a single failing key, including only the `support_phone` request, should produce the partial-failure message, and the success message should appear only when every request succeeds.